The payment click listeners do their null checks through a short, unclear `qg.Intrinsics` helper with a method named `g`. That makes the checks hard to read and tied to a strange package. They should use the standard Kotlin runtime null-check call instead, with the same behaviour.

In its `onClick`, `PaymentClickListener` copies the holder, the button and the owning `PaymentAdapter` into locals. It checks each one with `Intrinsics.g` and a name string ("$holder", "$this_apply", "this$0"). Then it chooses the order's checkout payment URL, or payment_url when that is null or empty. `OrderConfirmClickListener` makes the same `g` check on its owner. The helper sits in `qg`, and `g` says nothing about what it does. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (object, name) shape and is the usual runtime check.

I'll swap the import and rename each call and leave the arguments and name strings alone. That keeps the exception messages and the URL-selection logic as they are. Before I drop anything, the other files that still import `qg.Intrinsics` need a look. The Kotlin stdlib also has to be on the classpath. A test should check that a click with a null-URL order and one with a URL still reach the adapter callback as before.